The playlist manager service is hard to read in a few places, and the cost is paid whenever someone touches loading, expanding or status handling. It spells out framework values as raw literals: the default intent category string, the private preferences mode as 0, and a 24-hour default max age written as 86400000L with a comment to explain it. Some locals carry vague names such as iEx and expiryAge. The wanted outcome is a cleanup with no change in behaviour. Broadcasts, preference file names, the freshness rules and the ordering of status changes must all stay exactly as they are now.

Today the service builds each broadcast intent (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) with addCategory("android.intent.category.DEFAULT"). Both readStatus and saveStatus open the same preferences file with a literal mode of 0, and a comment has to say that 0 means MODE_PRIVATE. The load path reads MAX_AGE_MILLISECS with a default of 86400000L, and again a comment translates it to 24 hours. In loadPlaylist the difference between the start time and loader.timestamp is called expiryAge, but it is the file's age, not an expiry. The expanded-playlist broadcast is held in a variable called iEx, and the expand step keeps a throwaway PlaylistExpander local that exists only to call build() on.

Nothing here is broken. The goal is readability. I'll use the framework's own names in place of the literals: Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. Each has exactly the value it replaces, so behaviour stays byte-for-byte the same. That lets me drop the comments that only decode magic numbers, while keeping the note that the preference name must match between readStatus and saveStatus. I'll also rename the variables: expiryAge becomes age and iEx becomes expandedIntent. The expand call can chain straight into build(). I'm sticking to the framework constants rather than adding constants of my own to this class, because the values are exactly what the platform already defines. A private duplicate would give a reader one more place to look.

Edge cases worth thinking through: the freshness condition has to stay maxAgeMillis <= 0 or 0 <= age <= maxAgeMillis. The rename must not touch the comparisons, so a timestamp later than the start time still counts as stale unless there is no limit. DateUtils.DAY_IN_MILLIS is a long, so getLongExtra still gets a long default, and an explicit 0 extra, which is what the load-intent factory passes in the sibling classes, still turns the check off. For the expand change, the chain has to assign expandedPlaylist the same way it does now. It should only be called inside the same branch where sourcePlaylist's fields were copied onto the expander. In the expanded broadcast, currentPlaylist is still published before sendBroadcast, and the PLAYLIST_ID extra is still set. Only the variable name changes.

The DateUtils import has to be added for the new default. Context is probably imported already, since readStatus takes a Context parameter and refers to Context.MODE_PRIVATE, but I'll confirm that it compiles. The other generated PlaylistManager classes have the same literals and naming problems, and they should get the same treatment so the set stays consistent. In those classes I'll watch for renames that clash with existing identifiers.

A test should pin down that the default max age is still 24 hours. A file dated just inside a day should load FRESH, one just past a day should be STALE, and a file dated in the future should be STALE. A max age of 0 should accept any age. It should also check that status written by saveStatus is read back by readStatus under the same private preferences file. Finally, each broadcast should still carry the default category, so receivers with category-filtered IntentFilters keep matching. That last check is the main regression risk if any constant were picked wrongly.

On the expand path, a test should confirm that a successful expansion broadcasts PLAYLIST_EXPANDED with the expanded playlist's id and sets currentPlaylist before the save step runs. If the save then fails, the separate error broadcast should still follow.